The goods-order tab analytics event in the order screen is over-counted: it fires repeatedly while the user drags the pager over the first page, instead of once each time that tab is actually shown. Also, switching back to the mall tab can set the order flag to 0 when no page was ever scrolled, which loses the intended order type.

Right now the Umeng goodsOrderTab event goes out from onPageScrolled whenever position is 0. The existing comment already admits that callback fires many times during one drag, so a single swipe near page 0 produces a burst of events and skews the statistics. onPageSelected is the natural place: it already dispatches the per-page StatisticOrdersUtils submissions, including submitGoodsOrdersPage for page 0. It fires once per page change, so I'll move the Umeng call into that 0 branch next to the existing submission. I'm keeping the ordersFlag and tempFlag bookkeeping in onPageScrolled, since showMallTab depends on it.

That dependency has its own edge. tempFlag is only written in onPageScrolled, so if showMallTab runs before any scroll has happened, tempFlag is still 0 and the unconditional assignment overwrites ordersFlag with 0. I'll guard it so ordersFlag is only restored when tempFlag is non-zero. That way the current value survives and is not reset to a meaningless 0.

A test should check two things. One drag across page 0 should send exactly one goodsOrderTab event, and only when page 0 becomes selected. And switching ticket → mall without any prior page scroll should leave ordersFlag unchanged rather than 0.